The shared session fields on FaceApp have names that say nothing about what they hold. appCacheRoot holds the person id, faceDir the login id, tempDir the user name, apkDir the Base64 face capture, and defaultStatus the chosen camera. Anyone reading the login, check, capture or submit code, or its tests, has to trace each one to learn its meaning. The fields should be named for the data they carry, with the app and its tests behaving exactly as before.

Right now LoginActivity stores the server's loginId and personId, plus the user name, in FaceApp.faceDir, FaceApp.appCacheRoot and FaceApp.tempDir. IndexActivity and ShowFaceActivity send appCacheRoot as "uid" and faceDir as "loginId". TestActivity puts the encoded capture in apkDir, and ShowFaceActivity sends that as "imgBase64". IndexActivity.selectCamera writes defaultStatus, which TestActivity passes to setCameraId. The names read like directory paths and a status flag. That is the whole problem, and it reaches every reader and test. I will rename them in place to personId, loginId, userName, faceImageBase64 and cameraId. I could wrap them in a session object with accessors instead, but that changes how every caller reaches them. A straight rename keeps them as mutable statics and leaves the request keys ("uid", "loginId", "imgBase64") untouched, so the server sees nothing new.

Every reader and writer has to move together, or the build breaks. That covers the activities, LoginActivityTest, IndexActivityTest, LivenessTest and this results test. The capturedPhoto helper here sets the ids and the Base64 image, and it still picks between a real encoded bitmap and a fixed string depending on the image flag. The tests that switch the person id to "P1002" or the login id to "L9999" between dialogs have to set the renamed fields, or the retry paths would not see the new values. While I'm there, I'll give the local array and selectCamera's parameter in IndexActivity camera-based names, and rename LoginActivity's updateChecked to idMasked. The tests should keep pinning down the same dialog messages and the same parameters sent for each id pair. That way the rename is proven not to change behaviour.